In MainActivityTest, the touch helper refers to SystemClock by its fully qualified name, while every other Android class in the file is imported. This inconsistency makes the helper harder to read. The test file should follow the same import style throughout.

The touch helper in MainActivityTest reads the current time through android.os.SystemClock.uptimeMillis(), written out in full. It uses that value as the down time and event time for the ACTION_DOWN event, and adds ms to it for the ACTION_UP event. Everything else in the file, such as MotionEvent, View and ConnectivityManager, comes in through imports. The fully qualified call is the only outlier and adds noise to a helper that should be easy to scan.

I plan to import android.os.SystemClock next to android.os.Build, in alphabetical order, and call SystemClock.uptimeMillis() directly. That changes nothing about behaviour. A wildcard import of android.os is another option, but the file imports each class explicitly, so a single import keeps the style consistent. No other code needs to change, and no new test is needed. The existing tests that use touch should simply keep passing.